The login screen, its Facebook user-info callback and the login tests all point at a custom Facebook login button class, AWBLoginButton. We want them to use the Facebook SDK's standard LoginButton widget instead, so the code follows the stock SDK component and stops depending on a separate custom button type.

Right now LoginActivity imports com.facebook.widget.AWBLoginButton, declares mFacebookLoginButton with that type and casts findViewById(R.id.facebook) to it. OnFacebookUserInfosChanged implements AWBLoginButton.UserInfoChangedCallback, and the click helper in LoginJobsTest casts to the same class. I'm switching every reference to com.facebook.widget.LoginButton: the import, the field type, the cast, the callback interface and the test helper. I'm not wrapping or subclassing the widget. That would keep a custom type alive, which is the dependency this work is meant to remove.

The test helper calls setSignInUser on the button. That method probably has to exist on LoginButton, so I still need to check it does. The layout behind R.id.facebook probably still names the old class, and if it does, the cast throws at runtime. I'll check the layout along with any other references. The test should inflate LoginActivity, cast R.id.facebook to LoginButton, set a signed-in GraphUser and click, proving the cast and the callback wiring both still work.